The existing-tenant screen no longer builds. Tenant type reference codes are read as strings from the tenant rows, but the screen still stores them as whole numbers when it builds each tenant's basic info. This happens for report tenants, for tenants looked up from a list, and for a single selected tenant. The screen should take the type code as the string it is, so it compiles and shows tenant details again.

In `ExistingActivity`, the basic info for a tenant is built in three places: once from `rtm` and twice from `tenantsList.get(0)`. Each of them sets the title through `mTenatType.getTenantTitle(...getType_ref_code())` and then copies `getType_ref_code()` into a local `int tenantType`. The reference codes in this project are string keys (the seeded data uses forms like "ri-2" and "tcl-4"), so `getType_ref_code()` probably returns a `String` now. That breaks the `int` assignment, while the `getTenantTitle` call already takes the value as it is. The fix is to declare `tenantType` as `String` at all three sites. I don't want to parse it back to an int, because codes with a prefix and a dash would fail to parse.

Whatever reads `tenantType` further down in those blocks still needs a look. An `==` against an int, or a switch over int constants, has to become a string comparison using `equals`, not `==`. The same type cleanup is happening in other places too, such as the `mIds` list and the return type of `getReportTenant`, so callers of those need checking as well. A test should confirm that a tenant whose type code is a string produces the expected title and type in its `TenantBasicInfo`.